The library deployer code uses cryptic, inconsistent names for the same idea. In ResourceCatalogListener, the service loader and its cached instances are called `ips` and `ipInstances`, and the loop variables are `ip` and `ldh`. Related classes use `ldi` and a misspelled `classorIntf` parameter. None of these names say that they hold library deployer listeners, so the code is hard to read and review. The wanted outcome is clear, consistent names across these classes, with no change at all to behaviour.

Right now the listener keeps a `ServiceLoader<LibraryDeployerListener>` in a field named `ips` and a cached `ArrayList` in `ipInstances`. On the first event it loads the service, copies every provider into a local list, and only then assigns that list to the cache. If a provider fails part way, the cache stays null and loading is retried on the next event. It then visits each cached listener, fetches `LibraryDeployerHook` from the extension registry, and visits each of the hook's `getDeployerListeners()` entries. The names hide this: "ip" reads like an address or an "information provider", and `ldh` in the second loop actually holds a listener, not a hook.

I'll rename the fields to `listenerLoader` and `listenerInstances`, and use `listener` as the loop variable in all three loops. Each loop is its own scope, so one name can be reused without clashes. I'm renaming instead of restructuring on purpose. The lazy, all-or-nothing caching and its comment must stay exactly as they are, because the retry-on-failure behaviour depends on assigning the cache last. Merging the two visit loops or changing when the cache is filled would risk altering that.

The same cleanup applies nearby. The `ldi` loop variable in `LibraryDeployerHook` becomes `listenerClass`, since it is a `MetaClass`, not an instance. The `classorIntf` parameter of `shouldCreateFor` in `AdfLibraryActionsProvider` becomes `classOrIntf`. These fields are private, so nothing outside the class should refer to them, though a quick search is worth doing. No new tests are needed. The existing ones should still pass, including any that check that a failed provider load is retried.